The constant for the tilled infestation block in MeatBlocks has a typo: it reads TILLED_INFESTATON, missing an "I". Every place that checks for or places this block has to spell it wrong to compile, including the meat crops, the vile stalks and their tests. This is confusing for anyone reading or extending the code, and it does not match the block's registry id, "tilled_infestation". The constant should be spelled TILLED_INFESTATION everywhere. The in-game block, its id, and how crops and stalks behave on it must stay exactly as they are.

MeatCropBase refers to the misspelled TILLED_INFESTATON in five places. The floor check accepts it as valid ground next to vanilla farmland. The random tick can turn farmland below into this block after the crop grows, on a one-in-twelve roll. The moisture calculation counts it as soil and raises the wet value from 3.0 to 4.0 when it is moist. The canPlaceAt override accepts it, or infestation grass, before falling back to the superclass. None of this logic is wrong. Only the identifier is.

I'll rename the field in MeatBlocks itself instead of adding a correctly spelled alias. Two names for one block would invite the same mix-up again. The registration string "tilled_infestation" is already correct and stays untouched, so saved worlds and data keyed on that id are not affected. Because the old name disappears, every reference has to move in the same change or the build breaks. That means the five uses in MeatCropBase, VileStalksBlock's floor check, and MeatCropBaseTest. I still need to search the rest of the project for other references, such as datagen, recipes in code, or client render-layer setup, since the compiler will only flag Java uses and any mention in strings or comments would slip through.

No behaviour should change, so the existing tests are the right check once they use the new name. The growth test covers lucky-roll growth and farmland turning into tilled infestation. The moisture test expects 13.0, then 6.5 when a same crop sits beside it. The placement test expects the crop on infestation grass and tilled infestation but not on dirt. They should pass unchanged in meaning. No new test is needed beyond confirming that they still compile and pass.